The returns screens call the shared image-loading, visibility and custom-lab transformation helpers with parameter names that no longer match those helpers' signatures. Each screen also names the same arguments differently. The returns module probably fails to build against the shared helpers until every call site is brought in line. We want the item image views, the return item component and the select-type fragment to use the helpers' current argument names and types. Behaviour must stay exactly as it is today: placeholders, the returned overlay, customised-item rendering and opening the shopping guide.

In `ReturnItemImageView` the bind path loads the plain image through `loadUrl`, passing `urlParam` and `placeholderResId`, and falls back to `setGenericImage()` when the URL is null or empty. It toggles `overlayGroup` through `selectVisibility(isVisible = …)`. The custom-lab paths build a transformation with `textTypography` and `currentImageUrl`, and the sticker path passes an `onResourceReady` callback to `loadUrlAsBitmap`. The sibling views use yet other names for the same arguments: `customLabPosition`, `positionValues`, `textFont`, `textFontFamily`, `sticker`. This is probably why they no longer match the shared helpers, which now expect `url` and `placeholder`, `shouldBeVisible`, `onSuccess`, and `position`, `size`, `typographyName`, `image` and `stickerBitmap`.

I am going to rename the arguments at each call site rather than add overloads or aliases to the helpers. Overloads would keep the naming split alive and make named-argument calls ambiguous. The one type mismatch in this view is `image`, which appears to take a non-null string. In this view I pass `imageUrl.orEmpty()`, so a missing URL reaches the transformation as an empty string. The `loadUrl(imageUrl, transformation = …)` call itself stays as it is. The null-or-empty guard in bind is unchanged, so items without a URL still get the generic image. Overlay visibility is still set on every bind, so recycled views do not keep a stale overlay.

Some related call sites need the same treatment. In `ReturnItemComponent`, `isLilBsk` is now called as a function. In `ReturnItemSelectTypeFragment`, `WebViewActivity.start` takes `activity` and a non-null url via `orEmpty()`. `ReturnFullItemImageView` gets the same transformation renames. Tests should check that the module compiles, that a null or empty URL shows the placeholder, that the overlay follows `isReturned` across rebinds, and that sticker and text customisations still render.